Each map screen starts location following and map loading by calling two base-class steps in sequence, and each repeats the same comment about the splash screen's permission gate. Screens should instead start both in one shared call. Line-length cleanup in the test helper and the base class comes along with it.

Today Map, Map2, Map3 and DistanceCalculatorMapActivity each call startUpdates() and then loadMap() at the end of setup. Each also carries the same comment saying the splash screen lets users in only with the fine location permission. Both methods are protected in BaseActivity, so a subclass could call one without the other. I want a single protected startLocation() in BaseActivity that does both, with the permission note as its doc comment. Then startUpdates and loadMap become private. startGps already does the permission check itself and still calls them internally, so it stays as it is. Subclasses should probably be checked for any other direct use before narrowing the visibility.

Alongside that, I wrap over-long lines. In BaseActivity these are the loadSettings preferences read and the startGps doc. In MapScreenHelper, sendFix gets a local LocationManager, and its class doc is shortened. Behaviour there is unchanged: it still simulates the fix and idles the main looper one second. The existing map-screen tests should keep passing, and they pin down that a fix is followed and the map loads.